Switching chat accounts while a further page of chats is still loading leaves the list wrong. The old account's pending page can arrive after the switch and mix into the new list, or paging stays stuck. After a switch, the list should show only the new account, starting from its first page.

Right now `b()` restarts paging. It sets `hasNextPage` back to true and `lastFetchedPage` to -1, then posts a cleared state. It does nothing about a next-page request that is already in flight. That request's subscription goes only into the shared `addDisposable` bag, so it keeps running. Its `onNextPage` probably appends the old account's chats and advances `lastFetchedPage`. Its `isFetchingNextPage` flag also stays true until it settles, so the guard can reject the new account's fetch, which then logs "nothing to fetch". The fix is to keep a handle to the current next-page subscription. On reset, `b()` disposes it and clears `isFetchingNextPage` at once. Clearing the whole composite would also kill unrelated subscriptions, so I keep a single handle instead. Disposing may skip the finally-style callback, so resetting the flag by hand is needed.

The test uses a page size of 1 and waits for the first page. It holds IO, requests the next page, and switches to the second account. It then checks that the list ends up as exactly "ch-demo".